The conversation screen code in package app.translate.ui7 does not compile against the real Compose and lifecycle libraries. It imports and declares variables of the internal FillElement type for fillMaxSize results. It also assigns the result of FlowExtKt.collectAsStateWithLifecycle directly to MutableState, which the library's declared return type does not permit. The related screens in the same set of files share these problems. The wanted outcome is for these call sites to use only the public API types, so the screens build cleanly and behave as before. Until then, the module cannot be built.

In ConversationScreens the composable stores the fill modifier as FillElement, from SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and imports androidx.compose.foundation.layout.FillElement to do it. That class is internal to Compose foundation, so it cannot be named from here. The only consumer is BackgroundBridge.background, which takes a Modifier, so the declared type just needs to be the public Modifier that fillMaxSize returns. The import goes once nothing references it.

The second problem is the three collectAsStateWithLifecycle calls. They cover scrollIndex from chatViewModel, and tiltToSpeakEnabled and autoSpeakEnabled from the preferences flows. Each result is assigned to a MutableState local. The library's declared return type is probably State rather than MutableState, so the assignment fails type checking. I could retype the locals as State. That would mean checking every later use for writes or for MutableState-specific calls, and I don't want to widen the edit. The lower-risk fix is an explicit (MutableState) cast at each call site. It keeps the downstream code untouched. It relies on the runtime object being a mutable state, and the library probably backs it that way, but I'd still like to confirm that. The initial values stay as they are: Boolean.FALSE for tilt and Boolean.TRUE for auto-speak, matching the existing comment. The flag arguments 48, 28 and 0, 14 also stay unchanged.

The same pattern shows up elsewhere, so this file shouldn't be fixed in isolation. LanguageSelectorKt and TranslateScreenKt get the same cast on their collectAsStateWithLifecycle results. CaptionComposables and ConversationComposables replace FillElement, or the nonexistent SizeKt.fillWholeMaxSize field, with a Modifier from fillMaxSize. TranslationScreensKt has several stray pseudo-package imports that need to point at the real androidx, gson and kotlinx packages. Those are Alignment, RectangleShape, ConstraintLayoutScope, Measurer and Gson. It also uses accessors such as getLocalColorScheme() and getCurrentCompositionLocalMap(). I also need to check that no other file in the module still imports FillElement.

There is no behavioural change to test. The check is that the module compiles. Beyond that, a UI test on the conversation screen should show the background still filling the window. Tilt-to-speak should read as off and auto-speak as on until the preferences flow emits. Scroll index updates should still reach the list.